The Robolectric app tests run on a default-locale device, so the app shows its default strings rather than the Russian ones real users see. The tests are meant to check exact Russian on-screen text, such as notification titles and episode counts, and they can only pass under a Russian locale.

AppTest is the abstract base every Robolectric test in this suite extends. Today it carries only @RunWith(RobolectricTestRunner::class), so activities start under Robolectric's default configuration. The new update and title tests assert exact Russian strings: "Проверка обновлений", "Версия 1.4.13.1413", "220 серий", "20 из 25", "Серии (2)". Those come from the Russian resources, so the device locale has to be Russian for them to resolve.

Setting the locale per test or per class would scatter the same setting everywhere. Instead I put @Config(qualifiers = "ru") on AppTest so every subclass inherits it, and I update the KDoc to say the app runs on a Russian-speaking device. One edge case matters: AppStart declares its own qualifiers, "w411dp-h891dp-xxhdpi". A subclass's qualifier string probably replaces the inherited one rather than merging with it, so I prefix that one with "ru" too. The new tests' Russian text assertions then confirm the locale is applied.